The game's counter of how many times the racer has fallen is named `nofall`. That reads as "no fall", a flag, when it actually counts falls. It is incremented on each hurdle or dig fall and ends the race at three. The misleading name makes the fall logic and its tests hard to follow. Rename it to something that says it counts falls, with no change in behaviour.

Today the main game class declares `nofall` next to `done`, `counter` and `count`, and resets it to zero alongside `stepno` when a race is set up. The collision code increments it whenever the racer clips a hurdle or a dig. The four copies of the end-of-fall check then compare it against 3. Below 3 the racer gets up; at exactly 3 `gameend` is set and `End()` is called. The game-over screen shows the winning image only when `position==1` and the count is under 3. So the field is a counter, and the negative-sounding name invites misreading, e.g. thinking a value of 0 means "falling is off". I'm going with `fallcnt` because it matches the existing `jumpcnt` style in the same class.

This is a pure rename, so every read and write has to move together. That covers the declaration, the reset, both increments, the four copies of the `fall==40` branch and the game-over screen check. The tests reach the field directly: ObstacleTest and IntroTest both assert on it and seed it to 2 to force a game over, and RulesTest asserts on it. They need the same rename. Nothing about the comparisons or thresholds should shift. After the rename, the existing tests should still pin the same behaviour. One fall gives a count of 1, and a jump over a dig leaves it at 0. A seeded 2 plus one more fall reaches 3 and brings up the game-over screen. I should also grep for any other references, such as record storage, that might still use the old name.